The Android product channel is hard to follow because its names do not match what the code does. Several method-channel calls use query builders whose names point elsewhere. getCustomerOrders calls a builder named for addresses. getCollections calls a builder named for products by ids. Shop policies, shipping policy, collection tags, collection search and checkout shipping rates all go through generic or misleading builder names. The stored region code and the "with variants" flag are also named for something other than how they are used. Names should be honest so future edits do not wire the wrong query. Dart callers must not notice any difference.

Right now onMethodCall routes each method name to a QueryFactory builder, but the builder names do not describe the query they build. getCustomerAddresses goes through buildCustomerQuery, which in fact calls queryCustomerAddresses with a fixed count of 100. getCustomerOrders goes through buildCustomerAddressQuery. getShopPolicies uses buildRootQuery, which only selects the shop policies. getShippingPolicy uses buildShopQuery. searchCollections uses buildSearchQuery. getCollectionTags uses buildCollectionQuery. checkoutShippingRatesAvailable uses buildCheckoutLinesQuery. getCollections uses buildProductsByIdsQuery even though it filters the result for Storefront.Collection nodes. The replies look right, so nothing seems broken at the moment, but anyone reading the dispatch table would easily reach for the wrong builder.

My plan is to rename each builder after the call it serves and update the call sites in the same pass. The names become buildCustomerAddressesQuery, buildCustomerOrdersQuery, buildShopPoliciesQuery, buildShippingPolicyQuery, buildCollectionSearchQuery, buildCollectionTagsQuery, buildCheckoutShippingRatesQuery and buildCollectionsByIdsQuery. I considered keeping the old names and adding aliases, but that leaves two names for one query, which is the confusion I want to remove. I also considered merging similar builders, but that would change behaviour, and this change should only make names honest.

The step that needs care is the products-by-ids builder. ProductsListCallback currently calls buildProductsByIdsFilteredQuery. I want that builder to take the plain name buildProductsByIdsQuery, while the builder getCollections used under that name becomes buildCollectionsByIdsQuery. The order matters. If the collection builder is not renamed in the same change, getCollections would resolve to the product builder, which has a different parameter list. Ideally that fails to compile, but I must make sure no overload quietly matches. I'll search the project for every caller of both old names.

The second part is naming the values the channel passes down. The local withVariants flag feeds the product requests and ProductsCallback, and it becomes withSellingPlans. The parameter names in ProductsRequest, ProductsListCallback, ProductByHandleCallback and QueryFactory's buildCollectionProductsQuery should follow, so the flag keeps one name end to end. In buildCollectionProductsQuery, the slot named selectWithImages actually receives summaryOnly. I'll rename it to summaryOnly and check that queryCollectionProducts treats it that way, rather than trusting the old name. The regionCode field becomes currencyCode before it goes to CountryCache.finder.fetchCountry. I still need to confirm that the finder's parameter uses the value the same way.

The channel's argument keys stay exactly as they are. The flag is still read from "withVariants" and the init value from "regionCode", so Dart callers and existing apps keep working without coordinated changes. A mismatch between the Kotlin field name and the key is acceptable here. Renaming the keys would be a breaking change to the plugin's interface, and that needs its own decision.

A test should pin down, for each method name, the query each call builds. The most useful checks are that getCustomerOrders selects orders, getCustomerAddresses selects addresses, getCollections yields collections, and getProductsByIds still goes through the product-by-ids query with the country, summaryOnly and selling-plans flags. It should also check that "withVariants" and "regionCode" are still the keys read from the call, so the Dart side is unaffected.